The legacy callback-dispatcher kinds code writes each map entry's key through an unclear helper, `qa0.w.a`, instead of the serialization library's own quoted-string writer. That obscures what it does and couples the file to an unreadable symbol. It should use the library routine directly, keeping the key:value output the same.

Inside `CallbackDispatcherLegacyKinds`, each entry is destructured into a key and a `JsonElement` value. In a `buildString`, the code calls `qa0.w.a(key, this)`, whose comment says it writes the key as a quoted string. Then it appends ':' and the value's toString. The name `qa0.w.a` tells a reader nothing. kotlinx.serialization already has a JSON-quoting extension on StringBuilder, `printQuoted`, in `kotlinx.serialization.json.internal`. Calling that on the builder makes the intent plain.

Because `printQuoted` is internal to the library, I need the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Several sibling files are getting the same suppression for similar reasons. The file's own comment says it is kept out of the build, so this mainly matters for readability and for how it would compile if it were brought back. Assuming `qa0.w.a` quotes the way `printQuoted` does, a test should pin down that keys with quotes, backslashes or control characters are escaped, and that the output still reads `"key":value`.